The end-to-end Robolectric tests can't yet cover the app-upgrade journey or the web page journey. In the upgrade flow the APK download never happens. Robolectric only records that FileDownloader's download service was started and never runs it, so the download never completes. Separately, the helper that finds a WebView in a screen's view tree is private to one test, and other tests need the same lookup. Both gaps should be closed so the new journey tests work through the shared test host.

When the upgrade service asks FileDownloader to fetch the new APK, the library starts its shared main-process download service and binds to it. Under Robolectric a started service is only recorded, never created. The downloader therefore never connects and the file never appears. I'll give the shared AppHost a helper that does what the system would do. It builds FileDownloadService.SharedMainProcessService with Robolectric.buildService, using an Intent aimed at that class in the app's context. It then calls create() and startCommand, and the service connects itself to the app's downloader. The test calls this after running the upgrade service and waits for the file length to match the bytes the backend serves. I'd rather not reach into the library's internals to fake a connection, because running the real service keeps the download path honest. One thing I still need to check is that the flags and start id passed to startCommand make no difference to the library.

The WebView search that StartTest keeps as a private recursive method is also needed by the new web page test. I'll generalise it into AppHost.find(View, Class<T>). It returns the first view in the tree of the given type, searching depth-first, or null if there is none. It sits next to the existing text-based find as an overload. StartTest then switches to it and drops its own copy along with the unused View import.